The course player tests cannot press the catalogue's "课程评价" entry, which should open the course's evaluation list. The tests need a way to tap a visible label by its text, even when the label itself is not the clickable view. That way the evaluation entry gets covered.

The course test helpers already find views and list rows by the text they show. Nothing taps a view by its text, though. For "课程评价" in the course player, the text probably sits in a TextView inside a clickable container. Calling performClick on the label itself would do nothing. I could look the view up by resource id, but the tests talk in terms of what the user sees, and the exam tests are moving the same way by finding "开始录制".

So I'll add a static tap(View root, String text). It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first one. It then walks up through the parents until it reaches a clickable view and clicks that. There are edge cases. If nothing matches, get(0) throws. If no ancestor is clickable, the parent cast eventually fails. Both are acceptable as loud test failures. The new CoursePlayTest step should pin down that tapping "课程评价" starts ContainerActivity with EvaluationFragment as its fragment.